The RUM event hierarchy header builds its styled text through an unclear type, `q1.c_2`, which hides what the value actually is. It should use Compose's ordinary annotated string. That makes the code readable and keeps it consistent with the other text-building call sites being cleaned up alongside it.

In `RumEventRenderer`, the header creates `new q1.c_2("RUM EVENT HIERARCHY")` and passes it to `LogTemplateKt.ComposeLogTemplate` along with the composer. From how the rest of the project uses it, `q1.c_2` is probably Compose's `AnnotatedString` under an unclear name. I'll construct `androidx.compose.ui.text.AnnotatedString` directly, and I'll pass `Collections.emptyList()` explicitly for the annotations. The single-argument form the old call relied on is probably a Kotlin default that Java callers can't reach.

I'm not choosing another wrapper or helper, because every sibling site (`LabelFactory`, `AxisLabelBuilder`, `SheetComponents`, `TraceSpanRowKt` and others) gets the same two imports and the same constructor shape. Keeping them uniform matters more than saving a line. The header text, the 48 and 13 arguments and the modifier setup stay as they are. A test should confirm that the header still renders "RUM EVENT HIERARCHY" with no span styling. I still need to check that `ComposeLogTemplate`'s parameter type accepts `AnnotatedString` at compile time.